The shop screen's view model no longer builds against the shared shop types it uses. The state base class, the order result returned when a browser payment is created, and the VIP plan model have all changed their shapes. The view model needs to catch up so the shop compiles again. It must behave exactly as before: VIP plans are mapped from the recharge categories with the same fallbacks and formatting, and a browser order still opens the pay URL and tracks the pending order.

Today ShopViewModel extends UiStateViewModel with two type arguments, Unit and ShopData. The base class now takes four, so I fill them with Unit, Unit, Nothing and ShopData. Nothing goes in the slot this screen has no use for, because the view model already emits payment intents through its own eventState. When a browser order comes back, the view model reads orderSn and payUrl as properties. The order result now exposes them only through getOrderSn() and getPayUrl() calls, so I switch to those and keep the orEmpty() fallbacks. The argument order to PaymentIntent.OpenPayUrl stays the same: pay URL first, then order number.

The VIP plan mapping builds VipPlan with named arguments. The model now uses id, originalPrice, dailyPrice and tag where the call site still passes productId, originPrice, dailyRate and desc. I could add a secondary constructor that accepts the old names, the way GoldCoinPlan is to gain one for this view model. Here there is only one call site, though, so renaming the arguments is simpler and leaves no duplicate surface to maintain. The right-hand expressions stay untouched. They still read productId, showPayPrice, marketPrice, unitPrice, subTitle and showNum, which I add to the recharge category data as accessors over its snake_case fields. They also rely on a String.stripTrailingZeros extension, which I add over the existing stripTrailingZeros function.

The edge cases to pin down are those in the mapping. A blank or null product id falls back to the title and then to an empty string. A market price that is missing, non-numeric or not above zero gives a null originalPrice. A positive one gives "¥" plus the stripped value. A blank unit price gives an empty dailyPrice, and a blank tips field gives a null tag. A test should feed category data covering each of these and check the resulting VipPlan. It should also check that a browser order resets pollCount to 0 and records the order number in pendingOrder. The gold-coin mapping further down probably needs a look as well, to confirm it fits GoldCoinPlan's new constructor.